The league table (Clasificacion) gives no warning when its download fails, unlike the results and calendar screens. Its progress bar keeps spinning over an empty table. Every download screen should show the same "no Internet" notice and stop its progress bar. Downloads cut short when a screen stops should start again when the user comes back.

Right now DescargaResultados, like ResultadosJornadaActual, builds its own AlertDialog when its error flag is set. Each one repeats the title "Non tes acceso a Internet!", the message R.string.conexion_error and an "Aceptar" button, then hides progress_bar4. Clasificacion never sets an error, so its failure passes silently and progress_bar5 stays visible. Instead of copying the dialog a third time, I'm moving it into one static helper on MainActivity that takes a Context, and calling it from all three places. That keeps the wording identical. In this file I drop the AlertDialog import, import MainActivity and pass act.getActivity().

Clasificacion also needs an error flag set in its catch block, and it must check getView() before touching progress_bar5. Separately, stopping a fragment cancels its running AsyncTask. I'll record whether the task was running and restart it in onResume, in Clasificacion and CalendarioJornadaN. The test should wait for the notice on the Clasificacion screen and expect progress_bar5 to be GONE, with the table still holding only its header row.